In the PBX SMS compose screen, the recipient chips in the input field should drive a spam warning for the chosen numbers. Today the selected-number list is built from chip objects that carry no spam data, so no such warning can be shown.

Right now the method collects the recipient list from RecipientSpan objects in the editable text. It reads each number through getRecipient().getPhoneNumber(), then passes the spans to updateRecipientSpans. After that it compares the new list with selectedNumbers and flags a change when the sizes differ or a new number is missing from the old list. The chips are probably going to be replaced by CallActionInfo spans, which expose getContact(). So the list has to be built from those spans instead. The per-span refresh should become updateSpamWarning, which reads spam state from the same spans. I keep gathering spans with StringUtils.getSpans so the list still follows the order of the spans, as the comment requires. I also keep the existing change detection, which ignores order.

Some pieces still need a look. The code that inserts spans must now create CallActionInfo. updateSpamWarning has to handle a null array, because the null check only guards the loop and the array is still passed on. getContact() could also return null for a span that is not fully built. A test should pin down that adding chips keeps the numbers in span order. It should also show that a spam-flagged recipient triggers the warning.